In Edit_Route's onCreate, and in the other screens, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant clutter and probably draw lint warnings. The lookups should read as plain assignments, with no change to which views are bound or to how the screen behaves.

Right now onCreate binds from, to, time, via, reason and name as EditTexts, and submit and reset as Buttons. Each findViewById result gets an explicit cast. Recent AppCompat and platform versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I would check that the compile SDK and support library in use really provide the generic signature before dropping the casts. Otherwise the assignments will not compile. I would also check that each field's declared type matches the view in the layout, because the inferred cast still fails at runtime on a mismatch, exactly as the explicit one did.

I'm doing the same cleanup in HomeFragment, where the lookups go through view.findViewById, and in ResultActivity. That keeps the screens consistent. I leave the ordering alone, including the HomeFragment note that slogan must be assigned before GetContacts starts. Nothing about behaviour changes, so I don't need a new test. A successful build and the screens opening without a ClassCastException are enough.